In ContentLambda, the class doc and the comment on the index-2 branch say the branch draws DiagnosticsScreen. The branch actually calls PcapExportScreen. Anyone reading the comments to find which screen index 2 renders gets the wrong answer. The comments should name the screen that is really called.

The index-2 branch of ContentLambda.f takes the composer from obj, reads flags from m0.p_2.S(1), and calls DiagnosticsScreensKt.PcapExportScreen with this.model. The class Javadoc says index 2 draws DiagnosticsScreen, and so does the inline comment that explains why this branch skips the changed-mask check. The comments probably came from the containing class name DiagnosticsScreensKt and not from the function that is invoked. I'll correct both comments to say PcapExportScreen. I won't touch the call, because the behaviour is what the comments should describe. Everything else in the doc stays as is: the index-to-ScanModeAction mapping and the note that indices 5 and 7 nest 6 and 8. The same kind of mismatch exists in ContentLambda2, where the variant-0 comment names channelEditor but the call is BitGridKt.detailRow, so I'll fix that comment too. This is documentation only, so no test needs pinning. A review should confirm that each comment now names the exact function called in its branch.